This screen class still calls two StringUtils helpers by one-letter names: `r`, used after each layout node's setters in the loading, error, tab and share sections, and `g`, used to build the load-failure message. Nobody reading the class can tell what those calls do without opening StringUtils, and the short names also make the calls hard to search for. The calls should use the helpers' descriptive names, with arguments, order and on-screen behaviour exactly as they are now, so the composition code reads on its own.

Every layout block in ScreenContentLambda3 follows the same pattern. It sets the measure policy and local map through ComposeSetters.o. It then calls StringUtils.r with the key hash (hashCode1 or hashCode2), the composer, g1, the composer again, and h1. A final ComposeSetters.o applies the modifier. This pattern appears in the loading spinner boxes, the column that holds the tab row, the error branch, the list loop wrapper, and the share-button row. Separately, the error branch builds its text with StringUtils.g, passing the "load failed: " prefix and the error field `e` of MallUiState.

The problem is only readability. `r` and `g` say nothing about their purpose. The `r` call clearly does node bookkeeping: it takes the compound key hash, a setter, and an initializer. The `g` call joins a prefix to a value to make the message shown in TextButtonComponent.b. I want the call sites to read as what they do. I plan to call StringUtils.applyLayoutNodes in place of `r` and StringUtils.concat in place of `g`.

Before I switch the calls, I need to confirm that StringUtils really exposes applyLayoutNodes and concat with the same parameter lists and the same behaviour that `r` and `g` have today. I will check that in the helper class rather than assume it. StringUtils is gaining applyKeyHash, a method with the same five-parameter shape (int hash, Composer, setter, Composer, setter) that calls ComposeSetters.setInt and then ComposeSetters.reset. Its comment describes it as applyLayoutNodes for a key-hash setter and node initializer. That makes it a tempting target, but applyKeyHash is meant for the knot3b screens, and I do not want to quietly change which helper this class relies on. Keeping one consistent name, applyLayoutNodes, across all eight call sites here is the smaller and clearer step. prefixNumber also joins a prefix to a value, but it takes a double. The error text here is a field of MallUiState that is probably a string, so concat is the right fit.

Argument order matters because the composer is passed twice, once as the target of the hash setter and once for the reset. I will keep hashCode1/hashCode2, composer, g1, composer, h1 in exactly the same positions at every site, including the nested sites inside the tab and list branches, where the local node names (nf, ww1, j1, nf1) and the modifier values (r2 through r5) vary. The comments about group balance around the tab row and the list loop stay accurate. Only the name of the method changes, not the number of groups or nodes emitted, so the start and end calls around each block (composer.q(true) and the rest) still pair up the same way.

Outside StringUtils, nothing else in this class needs to change. I should still search the project for any remaining callers of `r` and `g`. Whether those old names can be removed is a separate decision from this rename.

A test should check that composition still produces the same node tree in the loading, error and loaded states. It should also check that the error text equals the failure prefix followed directly by the state's error value, with no change in spacing. If the two names turn out to have different implementations, the error-state text assertion is the one most likely to catch it.